On devices without a pressure sensor, the altitude from GPS fixes should be averaged over the GPS window of four readings. Today the wrong window size is used in each mode, so the height baseline and the reported height come out wrong. Both modes need the correct smoothing.

The lazy `average` in AltimeterManager picks its window size from `altimeterEnabled`. The two branches are the wrong way round. When the pressure sensor is enabled it builds `Average(BUFF_SIZE_FOR_GPS_ALTIMETER)`, and the GPS-only path gets `BUFF_SIZE_FOR_ALTITUDE_SENSOR`. The comment in the update path already describes a window of 4 that fills on the fifth reading and fixes the baseline, so the constants just need to follow their names. I swap the branches and leave the constants alone. I also reword that comment so it says the 4 belongs to the GPS window. Because `average` is lazy, `altimeterEnabled` probably has to be settled before the first reading reaches it. Zero altitudes are still dropped before `set()`.

The test should go through the unifier on the GPS path with no pressure sensor. Once GPS is trusted, it feeds steady fixes at one altitude, so the baseline forms over the four-reading window. Then it raises the altitude and checks the averaged height relative to the baseline. Each trusted fix reaches the altimeter twice, so two fixes at 130 after fixes at 120 should read 10.